Koin definition classes like NavigationRouterDefinition still extend a private lambda base and implement a custom two-argument function interface. They should use the standard Kotlin runtime lambda and function types, so Koin's definition API accepts them consistently and the codebase stops relying on several parallel lambda base classes.

Right now NavigationRouterDefinition extends LambdaBase from a runtime package and implements TwoArgFunction from a functions package. Koin's module DSL expects a kotlin.jvm.functions.Function2 for definition bodies taking a Scope and DefinitionParameters. Other definitions in the same module, ImageLoaderDefinition and TipViewBinderDefinition, have the same mismatch, and TipModule itself uses a one-argument variant. Across the project there are also lambdas.LambdaBase, lambdas.BaseLambda, kt.jvm.Lambda and jvminternal.Lambda. I am settling on kotlin.jvm.internal.Lambda plus Function1 or Function2 everywhere, rather than making one homegrown base the canonical one, because that is what Koin and Kotlin interop actually consume.

For this file only the superclass, interface and imports change. The INSTANCE singleton and the constructor stay as they are, and the invoke body probably needs no edits. I still need to check that the constructor passes the right arity to Lambda's constructor, which takes an int. Where ClassReflection.kotlinClass appears elsewhere, Reflection.getOrCreateKotlinClass replaces it. A test should check that TipModule resolves a NavigationRouter under NAVIGATION_ROUTER_QUALIFIER when given a FragmentProvider whose parameter 0 is a Fragment.